The category list loader (favourites, recent, all channels, or one category) calls the channel store through generic lookup names. Now that a separate programme guide database sits beside it, those names read ambiguously. The loader should use the store's channel-specific lookups and return exactly the same items as today.

In FilteredItemLoader the category id picks the source. An excluded id gives EmptyList. "__favourites" and "__recent" pass their id lists to cache.getByIds. "__all" builds a query of "WHERE is_separator = 0 ORDER BY" plus an order, which is name COLLATE NOCASE (ascending or DESC) when sortOrder is 1 or 2, with sort as the tiebreak, and sends it to cache.query. Any other id goes to cache.getByCategory(sortOrder, categoryId). The channel store is moving to channel-specific names (findChannelsByIds, queryChannels, getChannelsByCategory) so they don't blur with the programme lookups in EpgDatabaseHelper. ActionTask is converging on getChannelsByCategory in the same way.

I'm renaming the call sites rather than keeping the old names as aliases, since two spellings for one lookup would outlive the cleanup. Arguments, the SQL fragment, the sort-order choice and the exclusion check stay exactly as they are, so behaviour shouldn't shift. I still need to search for any other caller of getByIds, query or getByCategory. A test should pin down that each branch returns the same rows as before, that "__all" still drops separators and honours sortOrder 1 and 2, and that an excluded id stays empty.